When a member picks a provider who cannot prescribe, such as Grace Whitfield at Riverside Clinic, the Your Visit screen should not show a pharmacy section. Continuing from that screen should go straight on to vitals without asking the member to choose a pharmacy, because a pharmacy does nothing for that provider's visit.

In the test class for the practice-providers screen, the existing flows open services, tap a practice and a provider, and check the provider details and the member cost. None of them follows a provider who cannot prescribe into intake. I want to pin down what happens after Talk Now and the get-started continue button for such a provider. The flow should not depend on a pharmacy the visit will never use. I expect the app decides from a flag on the provider whether to show the pharmacy section and whether continuing needs one. I still need to check where that decision lives and whether the stub server's data for Grace Whitfield marks her as non-prescribing.

The test walks the flow the way a user would, so it probably catches both halves of the bug. It checks that your_visit_pharmacy_section is not shown. It then ticks the disclaimer checkbox and taps continue. After that, the choose-pharmacy text must not appear, and vitals_continue_btn must be shown. I put the visible texts in the failure message so a failing run shows which screen the flow actually landed on. I need assertFalse imported for this.